Trip header pictures are written inconsistently. When a trip is saved, or when a picture is chosen as a trip's header, the header's local reference column receives the picture's raw local file path. The code that reads this column back expects a gallery identifier, which it then resolves to a path. As a result, a header picture set from a local file may not be found again on read. The column should always hold the gallery identifier so that headers resolve reliably. Values that are already identifiers, or empty values, should be left as they are.

Today two places write header_pict_localref. The trip save path puts trip.getHeaderPicLocalPath() into the content values, and setHeaderPicture puts pic.getLocalPath(). The column is read back through getGalleryPath, which treats the stored value as a gallery id and looks up the path from it. Writing a path where an id is expected breaks that lookup, so the fix belongs on the write side: both writers should store the gallery id. I don't want to make the reader accept both forms, because that would leave the column ambiguous.

I'll add a private helper, getGalleryId. It queries gallery_pictures for the gallery_id whose path matches, with LIMIT 1, and returns it. When there is no match it returns the input unchanged. That fallback covers values that are already ids and paths that are not in the gallery. Empty or null input short-circuits before any query, using FloatExtensionsKt.isNotEmpty as the existing code probably does elsewhere. Like the neighbouring lookup, it uses dbHelper.rawQuery2, closes the cursor, and calls dbHelper.release(). I need to check that calling release inside the larger save flow doesn't drop a connection that the caller still holds.

A test should cover several cases. Saving a trip or setting a header with a gallery-backed local path should store that picture's gallery_id. Passing an existing id should store it unchanged. Null or empty input should store the same value with no query made. Reading the header back through getGalleryPath should then give the original path. If several rows share a path, the result is whichever row the query returns first, so that case is worth noting in the test.